Shop and brand pages send users to product search through a router whose entry points are named inconsistently (jumpTo…, openCategory…). The router also sits in a utility package. Callers should use one clearly named, consistently placed routing API for seller and product search, and the behaviour should stay the same.

In ShopHomeAdapter, the hot-category chip click logs "店铺首页tab_热销分类_点击" through analyse. It then calls ShopRouter.jumpToSearchBySeller with the activity-cast mContext, the category name, and the pageSource the outer adapter was given. ShopRouter is imported from the shop.util package. Sibling callers use a mix of names for what are really the same few routes: jumpToSearchResult, openCategory, openCategoryPage and jumpToProductSearch. That makes them hard to follow and easy to misuse.

The plan is to move ShopRouter into shop.route next to IntParser and give its entry points consistent names: openSellerProductSearch, openProductSearch and openSearchResult. Here that means only the import and the method name change. The arguments, including pageSource as the third parameter, stay the same. I need to check that the renamed method still takes that third argument the way the old one did, because ShopHomeListAdapter passes a uid there. Every other caller, such as UrlJumpHelper, BrandHomeAdapter2 and ShopCategoryFragment, has to move in step or the build breaks. A test should confirm that a category click still opens seller search with the same name and source.